The steps that open a new group chat from the main screen live only inside one test in MainScreenTest. That test taps the "+" pop-up, finds the "New group chat" row, picks users on the picker, confirms, feeds the result back to the main screen and checks that ChatDetailActivity comes up. Other tests need to begin inside a fresh group chat, for example Alice with Bob after logging in with Bob, Carl and Dan as her contacts. Copying those steps into each test would be fragile. The path should be reusable from the shared login helpers, and the existing test should keep its behaviour.

Right now MainScreenLogin can log a user in and hand back a set-up MainActivity. It has keepUser, keep, loginToMainScreen, nextActivity and await, but it stops at the main screen. Everything after that for group chat lives inline in MainScreenTest's newGroupChatCreatesTheDiscussionOfThePickedUsersAndOpensItsChat. That code clicks tv_main_fab, measures and lays out rv_main_fab_pop, and clicks the child whose tv_title matches more_create_group_chat. It then builds UserSelectActivity from the next intent, waits for the adapter count, lays out rv_user_select, clicks rows, presses tv_user_select_ok and passes the picker's result code to main through receiveResult. Finally it asserts that the next intent targets ChatDetailActivity.

The need is reuse. I'm about to write tests that start inside a group chat, and each would otherwise repeat this whole sequence. So I'll move it into MainScreenLogin in three layers. pickUsers drives the picker for a given intent: it waits until the adapter holds `count` items, clicks the given rows in order and confirms, then returns the result code. openNewGroupChat does the pop-up tap, calls pickUsers, feeds the result back, asserts ChatDetailActivity and returns that activity built with setup().visible(). loginToGroupChatWithBob is the end-to-end scenario. It keeps alice with password secret, stores Bob, Carl and Dan as contacts through the users/alice/contacts stub, logs in, waits until FriendManager reports three friends and opens a chat with row 0. I'm splitting it this way, and not writing one big helper, because the existing test needs a different contact count (2) and a pick-unpick-pick sequence, while new tests want the fixed Bob scenario. Passing rows as varargs expresses the mistaken-pick case as 1, 1, 0.

Some edge cases need care. The RecyclerViews only have children after measure and layout, so both helpers keep the explicit layout to 400 by 1000. The rows are child indices, so they are only valid for what fits in that box, which is fine for a handful of contacts. Waiting on getItemCount equal to count matters because the picker fills in asynchronously. For the Bob scenario I also wait on FriendManager before opening the pop-up, because the picker probably reads friends from there and could otherwise see an empty list. Row 0 is assumed to be Bob. The existing test already treats row 0 as Bob with Carl at row 1, which suggests name ordering, but I should check how the picker sorts. The pop-up loop clicks every matching row, and there is just one.

The old test also asserted that the picker title reads select_hint. The shared helper won't check that, because it is a detail of that test and not setup. I'll keep the comment about Carl in MainScreenTest and reduce the test to one call, openNewGroupChat(login(), 2, 1, 1, 0), plus whatever assertions follow. Its now-unused imports go: Activity, TextView, RecyclerView, ChatDetailActivity, UserSelectActivity and Robolectric. MainScreenLogin gains imports for RecyclerView, FriendManager, ChatDetailActivity, UserSelectActivity and Arrays. It probably already has Activity, shadowOf and assertEquals, but I'll confirm.

Returning the ChatDetailActivity already made visible gives callers a live chat screen to type into. The old test stopped at the intent check, so building the activity is new work in the helper. If it fails to set up, the existing test will show that.

The existing test should still pin down that picking a user, after an unpick, creates the discussion and opens its chat. New tests built on loginToGroupChatWithBob should assert against the returned chat, for example that it belongs to the discussion with Bob.